Calling showEmpty right after another state switch (for example showContent or showLoading) sometimes fails to show the empty page. The check for whether the empty page is already visible runs too early, so the empty state should reliably appear whenever it is requested.

Right now showEmpty reads mLoadService's currentCallback synchronously and compares its simpleName to "EmptyCallback". Only if it differs does it post showCallback(EmptyCallback) to mHandler. The actual switches run later on the handler. So when another switch is already queued but hasn't run yet, currentCallback is stale. If the page reads as EmptyCallback at call time while a post to another callback is pending, showEmpty logs and does nothing. The queued switch then runs and the empty page never appears.

The fix is to move the whole check inside the posted block, so it reads currentCallback only when earlier posts have executed. Handler ordering then decides the result. The other choice, removing the check entirely, would re-show the empty callback needlessly. Keeping the guard inside the post avoids that. The two diagnostic logE calls before the check stay where they are. A test should queue a switch away from empty, then call showEmpty, and assert that EmptyCallback is visible once the looper drains. The other show* methods probably have the same pattern and still need a look.